The topic comment screen, along with many other screens, still imports the old Android support-library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and uses ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, so these screens must compile against the new artifacts while their view binding and refresh/list behaviour stay unchanged.

CommentTopicActivity binds its title TextView, RecyclerView, SwipeRefreshLayout and header ImageView with `@Bind` and pulls the widget classes from `android.support.v4` and `android.support.v7`. Once the build depends on AndroidX and a ButterKnife release that only has `@BindView`, these imports and annotations stop resolving. The fix is mechanical. I point the three widget imports at their AndroidX packages (`androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`) and rename each `@Bind` to `@BindView` with the same ids, leaving `@OnClick` as it is. The class names don't change, so nothing in the body should need touching.

I rename the imports by hand instead of relying on a Jetifier-only approach, because source imports have to name the new packages anyway. The same edit is needed in CommentListActivity, MyTopicFragment, RecommentTopicFragment, TopicFragment, BuyFragment, FriendAllLoopActivity and probably others. Layout XML that names the old widget classes probably needs the same rename too, and I still need to check that. The `com.bumptech.glide.c_2` import is unclear, and I leave it alone. A test should open each screen and confirm the bound views are non-null and that pull-to-refresh and list paging still work.